The reader forgets the user's language choice. Every time the app starts, the configuration reports the built-in default language, even if the user picked another one and it was saved. The saved choice should be used instead. If nothing usable is saved, the default should still apply.

Screens being brought over to the standard AndroidX, Gson and EventBus libraries also need more from the configuration. They need the heading text colour for the current display mode. They need simple ways to save a page view type, a reading font, a screen orientation, a flag or any value, and they need access to the stored preferences.

Today `getLanguage` fills the cached `language` field straight from `defaultLanguage` the first time it is asked. It never looks at `preferences`, so a `LANGUAGE` value written in an earlier session is ignored after a restart. I'll make the first call read the stored string under `LANGUAGE.getKey()` and pass it to `Language.valueOf`, with `defaultLanguage.name()` as the fallback when the key is missing. The result still goes into the field, so later calls do not touch preferences again, and the doc comment needs rewording to match.

The lookup can fail in a few ways. A stored name that no longer matches an enum constant makes `valueOf` throw. A value saved under that key with another type would throw a `ClassCastException` from `getString`. I'll catch broadly and fall back to `defaultLanguage` rather than let the configuration fail to start over a stale preference.

The other part is moving this class off the in-house helpers. Every `ColorCompat.getColor` becomes `ContextCompat.getColor` from androidx, with the same context and resource ids:
- the accent, background and divider colours
- the text colour
- every span colour registered in `StyleRegistry`

The anonymous `TypeReference` used to read the search history becomes Gson's own `TypeToken`. That matters because `gson.fromJson` needs the real generic `List<SearchHistoryItem>` type. The `MessageBuilder` calls switch to `newBuilderOf` and `appendTwoStrings`. The helper's API elsewhere probably uses those names now, but I still need to confirm both exist with the same behaviour, especially that the samples directory still comes out as "books", the separator, then "samples".

I could have kept the local wrappers and only added the missing methods. But the fragments that call into this class are moving to androidx, universal-image-loader and greenrobot EventBus, so the wrappers would become dead code. One colour API across the app also keeps things easier to follow.

The new accessors are deliberately thin:
- `getHeaderTextColor` picks `heading_text_night` or `heading_text`, the same pair the "heading" span already uses, so headers drawn directly match styled text.
- `getPreferences` returns the existing field.
- `putBoolean`, `setBoolean` and `setValue` delegate to `putPreference` and `putPreferenceByKey`. They inherit the type checks and the `IllegalArgumentException` for unsupported values.
- `setPageViewType`, `setReadingFont` and `setScreenOrientation` store the enum's `name()`. The matching getters must parse by name, or the round trip breaks, so I still need to check how each getter reads its key.

I still need to check the callers that referred to these helpers or expected these setters, and the removed `unnamed` classes, since other files may still import them.

Tests should pin down several things:
- `getLanguage` returns the saved language when a valid name is stored.
- It returns `defaultLanguage` when the key is absent, holds an unknown name, or holds a non-string value.
- The first result is cached.
- Each enum setter followed by its getter gives back the same constant.
- A search history saved as JSON reads back as a list of `SearchHistoryItem`, not generic maps.
- `getHeaderTextColor`, `getAccentColor` and `getDividerColor` return the night resource only in night mode.